The user info preference loads its avatar through our in-house image loader wrapper. The rest of the app's avatar and media loading is moving onto Glide directly. This row should load the same way, so we stop depending on the wrapper types here.

Today UserInfoPreference builds its avatar request with ImageLoader.with(context) and the inner-class form new ModelRequest<>(factory), passing a DataLoaderFactory built from the context, eventBus and contactInfo, then calls load(toString). The result is typed as our DrawableRequest. The wrapper is essentially a thin layer over Glide's request builder. Other views are being switched to Glide directly, so keeping this one on the wrapper would leave a lone caller holding the wrapper alive. The fix is to call Glide.with(context).using(factory).load(toString) and type the result as DrawableRequestBuilder. I also drop the DrawableRequest and ImageLoader imports.

The signature logic that follows stays as it is. With no last sender it uses a random signature so the avatar reloads, and otherwise syncId plus lastSender. The launcher-icon fallback branch is untouched. I still need to check that DataLoaderFactory satisfies what Glide's using() expects, and that the chained calls compile against DrawableRequestBuilder. A quick check should confirm the avatar still loads, and that a repeated load with the same sync id and sender hits the cache.